The view models in app.viewmodel, starting with HomeViewModel2, are written against opaque short names: a base class `v`, holders `o` and `m`, a helper `u`, a factory `w.d_2`, and a JSON helper `f_2`, with calls like `m(...)`, `f()`, `k()` and `j(...)`. Nobody can tell what these do without digging, and they tie the code to unclear packages instead of the standard lifecycle and Gson libraries the app depends on. I want these classes written against those public APIs by their real names, with caching, parsing and factory behaviour unchanged, so the code can be read, reviewed and maintained.

HomeViewModel2 extends `v` and builds every field from `o` or `m`. It sets the page with `page.m(0)` and reads user config with `userConfig.f()`. Network results are wrapped with `u.a(source, fn)`, and JSON goes through `new f_2()` with `i`, `j` and `r`. Each cached source is an anonymous, local or nested subclass of `o` that overrides `k()`, reads the session, and emits the parsed model or null. The nested factory extends `w.d_2` and overrides `a(Class)`. Read in context, these line up one to one with the androidx lifecycle types and Gson. `v` is ViewModel, `o` is MutableLiveData, `m` is MediatorLiveData, `u.a` is Transformations.map, `w.d_2` with `a` is ViewModelProvider.NewInstanceFactory with `create`, and `f_2` is Gson. On Gson, `i` and `j` are the two fromJson overloads and `r` is toJson.

The problem is only readability and dependency hygiene. The behaviour is fine. So I'm going to swap each short name for the library name it stands for, rather than add aliases or wrapper classes. A wrapper would keep the indirection I'm trying to remove. I'll keep the field types as declared, LiveData where the field is public LiveData and MutableLiveData where the code writes to it. Then callers that observe these fields don't need to change their declarations.

The method mappings need care. The cached sources override `k()`, which is the activation hook, so it becomes `onActive()`. That method is protected in LiveData, so the override is declared protected, and it still calls super first. The value setter `m(...)` becomes `postValue`. That keeps the existing calls legal from any thread, including the constructor and `setPage`. `postValue` delivers asynchronously, though, so I want a test that checks `page` holds 0 once the main looper has run. The type tokens DisableType, ModifyPwdType and ChangePwdType are read through `.c()`, which becomes `getType()`. Those token classes probably extend Gson's TypeToken, and I need to check that they do, or `getType()` won't resolve.

The casts `(MutableLiveData) Transformations.map(...)` stay. map returns a MediatorLiveData, which is a MutableLiveData, so assigning to disableResult, modifyPwdResult and changePwdResult still works. The fallback logic inside each mapper stays exactly as it is: a null parse still gives an entity with success false and the server message. The cache keys and lifetimes stay as they are too: "mall_sort" at 600, "mall_goods_<md5>_<page>" at 600, user config and home config at 120, company at 300. Only the serializer call that feeds the MD5 changes name.

This can't be done in one file. AccountViewModel2, CompanySelectViewModel and CenterViewModel use the same short names and need the same treatment. CompanySelectViewModel also uses `s` as SavedStateHandle, with `c` becoming getLiveData, `f` becoming set, and `u.b` becoming Transformations.switchMap. Other classes in the package probably follow the same pattern and still need a look. Nothing in this package can keep importing from `a.o` or `c.e.c`, or the build will mix the two sets of names.

For tests, I want the factory's `create` to return a HomeViewModel2 whatever class is requested. Each cached source should emit the parsed model on activation when the session has JSON, and null when it doesn't, because null is what makes shouldFetch start the network call. The three password and disable mappers should turn an unparseable detail into a failed entity that carries the message. I also want to check that the mall goods cache key for page 2 ends in "_2" and is built from the serialized sort info.